AlertService extends a support-library base class by the short name `u` and calls `a(...)` methods. It cannot build against the real support library or be driven by tests. It should use the library's job-intent-service API under its real names, so the dose alert chain works and tests can reach it.

Right now AlertService imports `android.support.v4.app.u` and extends it. The static entry point hands work over through `a(context, AlertService.class, 89, intent)`, and the work itself sits in an override named `a(Intent)`. That is where it logs "onHandleWork calleddd....." and then sets up the periodic job and the SendAlertBroadcast chain. The names are unclear. They match no public API of the support library, so the class only lines up with the real JobIntentService by position. I am binding it to `JobIntentService` by name: `enqueueWork` with the same job id 89, and `onHandleWork` as the override. The body, the static `appContext` assignment and the job id stay as they are.

Other services that extend the same base class probably need the same renaming, and that still needs a look. Tests should enqueue an intent through the service's static entry point and check that onHandleWork runs. JobIntentService keeps a static enqueuer map (`sClassWorkEnqueuer`), so each test has to clear it first.